The reactive boolean helpers live in a utilities class that the view models call by the old ObservableUtils name. We want them reached through the consolidated Rx utility entry point. This keeps callers consistent across the app, and behaviour such as the retry-visibility stream must not change.

In this view model, observeRetryVisibility combines errorOccurred.observe() with the inverted processRunning stream through ObservableUtils.and and then applies distinctUntilChanged. Retry should show only while an error is present and no check is running. Other view models make the same ObservableUtils.and or ObservableUtils.not calls: the bottom navigation, pairing, E-number and phone verification screens. So this is a project-wide move to RxUtils, not a local fix. I'll switch the import and call RxUtils.andAllOf with the same two arguments in the same order. The inversion and distinctUntilChanged stay as they are.

Before relying on it, I still need to confirm that andAllOf has the same semantics as the old and. It should emit true only when every source's latest value is true. I also need to check how it behaves before each source has emitted. A test should pin down the truth table: retry visible only when there is an error and nothing is running, and no duplicate emissions.